In the stock details screen, the two helpers that find a temporary picture's remote URI or local file are named as if they look pictures up by position. In fact they match on the picture's image id. The misleading names make the edit-gallery loading code hard to follow and invite misuse with list indexes. Please rename them to reflect id-based lookup and simplify their bodies, with no change in behaviour.

The edit gallery loads each entry by its key. Positive ids go through getImageUriByPosition, and zero or negative ids go through getImageFileByPosition. Both methods walk PictureManager.getInstance().getTempPictures() and return the match whose getImageId() equals the argument, so they are id lookups despite the "ByPosition" names. When nothing matches, the URI helper returns an empty string and the file helper returns null. Each also declares a local variable only to assign it and return it straight away, which adds noise. I'll rename them to getImageUriById and getImageFileById, return directly from inside the loop, and return "" or null after it. The loop over indexes and the same comparison stay as they are, so the results do not change.

I'm not switching to an enhanced for loop or caching the list. That is fine, but it goes beyond a rename and tidy-up, and I want the behaviour clearly unchanged. The only caller that needs updating is the ImageLoader.load call in the gallery loop. These are private, so other references should be limited to this file, though a quick search is still worth doing. Any test should check that a positive id resolves to its picture's URI, and a non-positive id to its file. It should also check that an unknown id still gives "" or null.